Transfer rows offer key actions in two load modes, 0 and 1, but triggering either one does nothing. The key is checked for null and the action returns without starting any load, so the user's request is silently dropped. Both modes should start a page load for the row's key in the row's transfer session, and the two modes should differ only in the true/false flag they pass to that load. The other mode, the files panel's cancel, should behave exactly as it does now.

In KeyAction's invoke, modes 0 and 1 take the row's TransferSession from this.repository, call getClass on it (which throws on a null session), and run Intrinsics.checkNotNullParameter on the key. Then each returns Unit.INSTANCE and nothing else happens. The header comment and the inline comments both say that neither mode starts a load. The default branch builds a PayloadLoader for the cancel, and I leave it alone. So the missing piece is the launch itself, not any change to how the action is chosen.

I will have each mode call BuildersKt.launch on transferSession.scope with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new PageLoadAction(transferSession, key, flag, null). Mode 0 passes false and mode 1 passes true. That matches the coroutine imports the file already has, and it ties the load's lifetime to the session's scope rather than to the UI. I also need to import app.transfer.PageLoadAction. I will build a new PageLoadAction on every invoke instead of caching one, so repeated clicks start separate loads. What the boolean means inside PageLoadAction is unclear to me, so I only pass it through. The null checks stay in front of the launch, so a null session or key still throws before any load starts. The header and inline comments need rewriting to say what the code now does.

Whether any caller actually builds modes 0 and 1 still needs a look, since the old comments said none did. A test should invoke modes 0 and 1 with a test session scope and check that exactly one PageLoadAction is launched, carrying the right key and flag. It should check that two invocations produce two loads, and that the default mode still produces a PayloadLoader.